The tile downloader service does not build against the current project. It still sends its local broadcasts through an old in-house broadcaster, and it reads area bounds longitudes under field names that `AreaBounds` no longer uses. The service should compile again. It must keep announcing download areas and completion to the map screen, and it must keep matching a cancel or delete request to the right stored area.

`populateAreasFromDb` sends two intents. The first is the package name plus ".dl.dar", carrying the area list as "dar". The second is the package name plus ".cwd". Both go out through `LocalBroadcaster.getInstance(context)`. Other parts of the app, such as `TileDownloader2`, `ClearMapCacheService` and the `Map4TrackOSM` activity, are moving to AndroidX's `LocalBroadcastManager`. If this service kept the old broadcaster, its messages would probably not reach receivers registered through the new manager, so the map would not draw the bounding boxes. I'm swapping the import and the two `getInstance` calls, and I'm leaving intent actions and extras exactly as they are.

In the intent handler, the loop over areas compares `topRightLng` and `bottomLeftLng` against the "trgo" and "blgo" extras. `Map4TrackOSM` now reads `topRightLon` and `bottomLeftLon` from `AreaBounds`, so the longitude fields are named with "Lon". I'm renaming only those two field accesses. The latitude comparisons, the -1.0 defaults and the exact double equality all stay untouched, so the matching behaves the same as before.

I still need to check that `AreaBounds` really exposes those names and that every receiver of ".dl.dar" and ".cwd" registers with `LocalBroadcastManager`. A test should send the broadcast and confirm the registered receiver gets the "dar" list. It should also check that a request carrying exact coordinates sets `areaFound`.